The Dagger provider method names in our modules are wrong or misspelled: provideJobsRecentSearchViewBinder builds a cars binder, and there are names like provideWebPagePersenter, provideDbAdapter and providerRelatedAdListAdapter. They should describe what each method really provides, so the generated factory class names read correctly too.

In UiHomeModule, provideJobsRecentSearchViewBinder returns a CarsSearchViewBinder, so the "Jobs" part of the name is unclear and probably misleading. The method's own javadoc says the factory class takes its name from the method, so the bad name also sits in UiHomeModule_ProvideJobsRecentSearchViewBinderFactory. I'm renaming the method to provideRecentSearchViewBinder and fixing the javadoc's factory name to match. The parameters, their order and the constructor call stay the same.

Dagger binds by return type and qualifier, not by method name, so the rename does not change the graph. The generated factory does change, though: its class name, its constructor, both create overloads and the static proxy all need the new name. That factory gets renamed and moved. I'm doing the same sweep for provideWebPagePersenter, provideDbAdapter and the provider-prefixed adapter methods. Afterwards I still need to check that nothing references the old factory names, with a clean build.